The customer-service dial handlers in MyExpressActivity work, but their local variables are called `tem` and `sss`, so a reader cannot tell what each holds. This is worse because the same logic appears twice, once for the activity's tvKefu and once for the footer's tv_kefu. I want both handlers to use descriptive names for the displayed service text and the extracted number, with dialing behaviour left exactly as it is, so this code can be reviewed and fixed safely later.

Each of the two click listeners reads the text of a kefu TextView into `tem`. It takes the substring from the first full-width colon "：" into `sss`, logs it under the tag "号码", and fires an ACTION_DIAL intent with "tel:" plus that substring and FLAG_ACTIVITY_NEW_TASK. The names say nothing. `tem` is the whole service line and `sss` is meant to be the phone number, so I'll rename them to `serviceText` and `phoneNumber` in both places.

This is only a rename. I am not pulling the shared code into a helper, and I am not fixing its behaviour here. The existing comment already records two quirks that stay as they are. If the text has no full-width colon, indexOf returns -1 and substring throws. The colon is also kept, so "电话：12345" yields "：12345". I won't hide either of these. The new name `phoneNumber` describes what the value is meant to be, and the comment still explains the leading colon. The footer handler declares its own local `tvKefu`, which shadows the field, and that stays unchanged. The redundant `.toString()` on a String in the log call also stays.

Nothing outside these two methods refers to the locals, so nothing else in this file has to change. The same kind of renaming is happening in sibling classes like GiftExRecordActivity, MediaPlayHomeAdapter and MainViewModel. A test, if anyone writes one, should check that the dial URI and log output are the same before and after for a sample text such as "电话：12345". That check is what proves this is a pure rename.